The storage permission arrays for gallery, album and camera in PermissionRequests spell out permission names as raw string literals. A typo would only show up at runtime. Referring to the platform's own permission constants instead lets the compiler check the names and makes the intent clearer.

Right now galleryPermissions, albumPermissions and cameraPermissions each hold the same two hand-typed strings: "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". These arrays are presumably what gets handed to ActivityCompat when requesting access. Nothing checks those literals, so a misspelling would only fail at runtime. The fix is to switch each entry to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and import android.Manifest. The constant values are the same strings, so behaviour does not change.

I am keeping the three separate arrays rather than collapsing them into one shared constant, because the comment above them says they are kept separate so they can diverge. The contents stay identical for now. The same cleanup pass also swaps butterknife.R.id.title for the app's own R.id.title in OverlayAdapter and HomeOptionsActivity. For those I should check that the layouts really declare a title id. A simple test would assert that each array still contains exactly those two permission strings, in the same order.